The scrolling ad banner on the home screen breaks in two ways. When an entry has a tip but nothing after the "#" (for example "New#"), the app crashes instead of showing the tip with empty ad text. When the list is bound again, old pages stay in the flipper and duplicates build up. The banner should show the right pages every time and should never crash on such entries.

When there is more than one entry, the view inflates an item_viewflipper child for each one and adds it to viewflipper. It never clears the children already there. Because the view is reused, every rebind adds a new set of pages on top of the old ones. The multi-entry branch also never sets the visibility of viewflipper and contenttwo_ll, yet the single-entry branch turns contenttwo_ll on. So a view that last showed one entry and is later bound with several can keep the wrong layout visible. The second bug comes from String.split("#"), which drops trailing empty strings. For "tip#" it returns a single element, so reading content[1] throws ArrayIndexOutOfBoundsException. This happens in three places: listData, listDataTwo, and singleOne in the single-entry path.

The fix for the first bug is to show viewflipper, hide contenttwo_ll, and call removeAllViews() at the start of the multi-entry branch, before the inflate loop. For the second, I pass a limit of -1 to split so trailing empties are kept, and "tip#" gives {"tip", ""}. I keep the current contains("#") checks. I do not add a length check, because with -1 a string that contains '#' always gives at least two parts. Extra '#' characters still only use parts 0 and 1, as now. Tests should cover three things: a "tip#" entry shows empty ad text without crashing, binding twice leaves exactly data.length children, and switching from one entry to several shows the flipper and hides the single layout.